In the goods selection screen, when the list is replaced with a fresh set of results, the earlier selection stays active. The next button stays enabled and the old row index is kept, even though that index may now point to a different item or to none. A full reload should clear the selection and disable next until the user taps an item again.

Today the replace branch, which sets mPageSize to datas.size, clears mDatas, adds the new results and notifies the adapter, leaves curPosition as it was. The comment on curPosition says the next button is enabled only by a tap. Since nothing resets it on reload, btn_next stays enabled, and the adapter may still highlight a stale row. Pressing next would then act on whatever item now sits at that index, or on an index past the new list's end.

The fix goes inside the replace branch, which I take to be the refresh or first-load path. It sets curPosition back to -1, disables btn_next, and passes -1 to the adapter through setCurPosition before notifyDataSetChanged, so the highlight also clears. The else branch, probably load-more, keeps the selection, because appending does not shift existing indices. I also update the comment on curPosition. A test should select an item, trigger a refresh, and check that next is disabled and no row is highlighted. It should also check that after load-more the selection and the button state are kept.